On the set-password screen, a server reply that is malformed or missing fields can crash the app when it comes back. The request callback should survive bad or empty responses without taking the activity down. Users should not lose the app to a broken network reply.

In SetPwdActivity the StringCallback's response handler parses the reply inside a try block. That block catches only fastjson's JSONException, but the class also imports Gson, so the parsing there is probably done with Gson. Gson signals malformed input through JsonParseException and its subclasses, which that catch never sees. A reply that parses but lacks fields can also leave a null object, and the code that dereferences it then throws NullPointerException. Both escape the catch and would crash the activity from inside the callback.

The smallest fix is to widen the existing catch with a multi-catch for JsonParseException and NullPointerException, keeping the current e.printStackTrace() handling. I'm choosing that over catching Exception so that unrelated bugs still show up. Adding null checks at each field access would be cleaner, but it means going through every access point, and the catch already holds the intended fallback. A test should feed malformed JSON, an empty body, and a reply with a missing data field, and confirm that none of them crash.